The hand-written view binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, and each carries a boilerplate saveibgomer() override that only forwards to getRoot(). They should instead be ordinary AndroidX ViewBinding types. That way they work with code expecting the standard binding contract, and the redundant method goes away.

Today RefreshDividerBinding, like SimpleBinding, RoomInfoBinding and the other binding classes, implements sayjadthmer.sagnbrlamer_2. Its only extra obligation seems to be saveibgomer(), which just returns getRoot(). The class already has a getRoot() override returning its root view. The AndroidX ViewBinding interface asks for exactly that method. So I switch the implements clause to ViewBinding, import androidx.viewbinding.ViewBinding, and delete the saveibgomer() override. I could keep both interfaces, but then every class keeps a pointless forwarding method, and the odd interface stays in the type hierarchy.

Every binding class needs the same treatment, because a class left on the old interface won't fit callers that now take ViewBinding. I need to search for remaining references to saveibgomer() or sagnbrlamer_2 in base activities, fragments or adapters. Those callers should probably call getRoot() instead. The viewbinding artifact also has to be on the module's classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor, including null where a class documents that.